The shared error dialog that screens bind through ErrorViewModelDelegate can be shown but cannot be closed from its own buttons. Pressing positive, negative or dismiss, or touching outside the dialog, has no effect unless each screen writes that handling itself. The new settings provider section uses this delegate for its error dialog and needs the dialog to close properly. Any of the dialog's buttons, or a touch outside, should hide it.

Today ErrorViewModelDelegate holds a private MutableLiveData flag that starts false, exposes it as showErrorDialog, and has a hideError() that sets the flag back to false. Layouts bind the flag and the DialogUiConfig, but the dialog's clicks are not routed to the delegate. The settings provider section exposes its delegate's errorViewModel, so its layout probably wants to use that same object as the dialog's click handler. The plain fix is for the delegate to implement the modules-api DialogViewModel interface, so a layout can pass it directly. Wrapping it in a per-screen adapter would repeat the same three methods on every screen.

Each of the three callbacks, onPositiveButtonClicked, onNegativeButtonClicked and onDismissButtonClicked, simply calls hideError(). The fromTouchOutside flag gets no special handling, because closing is right in both cases. The class is open, so subclasses can override a callback to add a retry or similar behaviour. I still need to check that DialogViewModel has no other abstract members. A test should check that every callback, with either fromTouchOutside value, sets showErrorDialog to false after it was true.